The settings screen crashes when it opens if a saved alarm or notification sound cannot be opened on this device, for example a content URI that is stale or was never valid here. It should still open and show something useful in place of the title.

show_titles sets alarm_sound_text and notify_sound_text by calling RingtoneManager.getRingtone on the two URIs from dbHelper.show_uris() and then calling getTitle on the result right away. getRingtone returns null when it cannot open the sound, so getTitle throws a NullPointerException. The settings test picks a made-up media URI, content://media/internal/audio/media/7, and saves it, so it probably runs into exactly this when the titles are shown again.

I'll put both lookups into one small helper that returns the ringtone's title, or the raw URI string when getRingtone gives null. Showing the URI is more honest than a blank, and it tells the user which sound is stuck. Wrapping it in a try/catch would hide other failures, so a null check is enough. A test should save an unopenable URI and check that the screen loads and shows that URI as the text.